Toast calls across the app pass a bare `0` as the duration argument to `AppUtils.showToast` and `CartUtils.showToast`. In TradeActivity the trade-log load failure paths show a login-expired message, a generic "load failed, retry" message, or the server's message this way. A reader has to know that 0 means the short Android toast duration. The wanted outcome is that every such call names its duration through the platform's own constant, so the intent is plain and the code stays correct if the meaning of a duration is ever looked up or changed.

In TradeActivity's handler, both response branches (the `responseV3` and `responseV4` paths) first reset `tradeLogListview` to `currentMode`. They then pick one of three toasts. The first is `login_expire` when the session is invalid. The second is `load_fail_and_retry` for system, network, expired-request, 41X, API-locked or MTOP SDK errors. Otherwise the toast shows `getRetMsg()`. Every one of these passes the literal `0` as the duration. The same literal appears in MeActivity, LoginAccountActivity, DualCoreWebViewActivity and the cart item and count-edit views. The problem is readability and intent, not behaviour: 0 is the value of `Toast.LENGTH_SHORT`, so the toasts already appear for the short duration.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where the file doesn't already import it. Because the constant's value is the same, none of the branch logic changes, nor which message is chosen or the list-mode reset. I'm not changing the helper signatures, for example to an annotated int or a default overload. That would touch `AppUtils` and `CartUtils` and every caller's semantics, while the narrow goal is just naming the value. I also won't switch any call to `LENGTH_LONG`; that would be a visible behaviour change, not a clarification. DualCoreWebViewActivity needs a look to confirm it can already resolve `Toast`, since I'm not adding an import there. Other callers across the project that still pass `0` should probably get the same treatment.

Because the value is identical, there's little to test beyond compiling. If anything, a check could assert that a session-invalid response in TradeActivity still produces the `login_expire` toast with short duration and leaves the list in `currentMode`.